The Android bridge still points at the annotation, viewport, image, offline and snapshot classes under the old `telrinex` package with the `TELRINEX` prefix. Those classes now live under `com.rnmapbox.rnmbx` with the `RNMBX` prefix, so the old references break the build. The point annotation layer should also be named "RNMBX-mapview-annotations", so that the native side and the rest of the code agree on one name.

PointAnnotationController imports TELRINEXPointAnnotation. It uses it as the value type of annotationsById, types selectedAnnotation and the removeAnnotation parameter with it, and creates its manager with the layer id "TELRINEX-mapview-annotations". The component classes it depends on now use the RNMBX prefix under com.rnmapbox.rnmbx, so every reference here has to move with them. The same applies to StyleAnnotationCleaner, the Java PromiseCallback switch, SnapshotFunction, LegacyOfflineTask and the offline tile-region callback in ResourceDispatcher. I am renaming the classes rather than adding typealiases or wrapper classes with the old names. The old prefix has no remaining users, and keeping both names would only leave two spellings of one class.

The layer id string is the part that can break quietly. If anything else looks the annotation layer up by "TELRINEX-mapview-annotations", for example a style query or a layer-ordering rule, it will stop matching. I still need to search the other files for that literal. The rename must not change any behaviour. removeAnnotation still clears selectedAnnotation only when it is the same instance (===), and it still fires the deselect event through annotation.e.handleEvent(annotation.h(false)). The PromiseCallback cases 0–3 still map to the same module methods, with RNMBXModule.c as the fallthrough. A test should check that the controller creates its manager with layerId "RNMBX-mapview-annotations". It should also check that removing the selected annotation clears the selection, while removing a different one does not.